The realtime and history job tests each keep an identical private helper that reads the last frame the simulated ring received. The duplication should go. Both suites should get the latest received frame from the shared phone test harness, so the logic lives in one place and future suites can reuse it.

Right now RealtimeJobsTest and HistoryJobsTest each define a private lastFrame() that returns the final entry of phone.ring.received. The two copies are the same. Any other suite that wants to assert on outgoing frames would need a third copy. Phone already offers helpers such as last(type) for host events, so the natural home for "latest frame the ring got" is a package-private method on Phone, sitting beside them. I'd rather not build a shared base class for the tests, since the suites already share state through the phone fixture.

The behaviour has to stay the same. The method still throws if nothing has been received yet, which is fine because every call site follows a command and a waitMillis(0). The work is to move the method onto Phone with a short doc comment, delete both private copies, and point every call at phone.lastFrame(). The existing frame assertions, such as "DC00010100LT" and "DC010214001LT", are the test. They should pass unchanged.